Composables throughout the app read the theme's color CompositionLocals as `extendedColors.current` and `textColors.current`. In lowercase these look like plain values, so it is easy to miss that they are composition-scoped. The goal is for every call site to read them under a capitalised name that signals a CompositionLocal, with rendered colors left exactly as they are.

In BookCard the column background reads `extendedColors.current.transparentDark` at 0.15 alpha, using a plain import from `ui.theme.colors`. Other screens follow the same pattern: agenda items, goal bars, the filter sheet, the welcome screen and session cards all call `.current` on lowercase names. Renaming the declarations in `ui.theme.colors` is one option, but those declarations are probably shared beyond these screens, so that rename would spread further. Aliasing the import at each call site instead leaves the theme package alone and keeps each file's edit small.

The scope is per file: replace the plain import with an aliased one and rewrite every `.current` use under the alias. Files that read both locals, such as AgendaDayItem and FilterBottomSheet, need both aliases. KDoc that names the local, like the note on `createConfig`, should also use the new name. SessionCard's alias needs a check, because it may not match the name the other screens use. Nothing should change visually. The build must compile with no bare reference left behind, and previews or screenshot checks should render the same colors as before.